Several request methods in GRequestManager can end without ever calling their result callback, so the callers wait forever. The notify-state request crashes on a null user when nobody is logged in. The bpSave path returns silently in the same situation. The auth response handler swallows parsing exceptions after logging them. Each of these failure paths should report an error through the callback's onError, so callers can react instead of hanging.

Today the method that builds the state/type/userId body reads TuyaHomeSdk.getUserInstance().getUser() and calls getUid() with no check, so having no logged-in user means a NullPointerException. The bpSave path does check mUser==null, but it then just returns, and its own comment admits the caller hears nothing. In the auth response listener, a response that parses to null makes the username handling throw inside the try. The catch only calls LogUtils.e, so no callback fires. In all three cases result_callback is silent, and that is the real defect.

I'm following the pattern these methods already use: call result_callback.onError with the existing ERROR constant and an empty first argument, then return. The notify method returns a boolean, so there I return false, which probably matches its other failure exits. That still needs a look. In the auth catch, passing the raw response and e.getMessage() gives callers context. I'll update the existing comments so they describe the new behaviour. A test should stub getUser() to return null and assert that onError fires exactly once with ERROR in both the notify and bpSave paths, and that notify returns false. It should also feed the auth listener an unparseable or null-result response and assert that onError receives that response.